When an interstitial is shown, the full-screen content callback is attached right after show(). If that attachment fails because the remote ad call throws, the failure should be logged and the show flow should carry on normally. If the ad has no remote backing, attaching should simply be skipped. The result should be predictable, visible in the log, and never interrupt the user's ad experience.

Right now, once the ad is shown, `InterstitialAdManager` builds a `FullScreenAdCallback` and hands it to `currentAd.setFullScreenContentCallback`. That leaves the outcome of the underlying remote call to the SDK's own handling. I want this path to state its own behaviour. I'll cast the ad to its implementation type `Z9`, whose name is unclear. I'll read its remote ad from field `c` and do nothing if that is null. Otherwise I'll wrap the callback in a `ContentCallbackBridge` and pass it to `setContentCallback`. A `RemoteException` gets caught and logged through `AdLog.logError` with "#007 Could not call remote method.", and the comment should say so.

The cast is the fragile part. If `InterstitialAd` ever comes back as a different implementation, it throws a `ClassCastException` that nothing catches, so that assumption probably needs a look. The else branch, which clears the ad and handles the loading dialog, stays as it is. A test should check three cases. A remote that throws `RemoteException` produces the log entry and no exception. A null remote makes no call. A normal remote receives a bridge that forwards to `FullScreenAdCallback`.